While a scenario's name page is open, an edit to any plan, such as another phone renaming a different plan, is taken as confirmation and the page closes. Only an edit of the plan being renamed should close the page. Edits to other plans should leave it open so the user can finish.

In the websocket broadcast receiver of ScenarioSetNameFragment, the edit-plan payload is turned into plan_tmp by builder.createPlan. Right now any non-null result counts as confirmation. The fragment then updates the local cache through addOrUpdatePlanLocal and goes on to finish. The planID is never compared, so a rename of some other plan from another device closes this screen. The cause is that missing identity check. I will require plan_tmp.getPlanID() to equal plan.getPlanID() before treating the payload as confirmation. The IDs are compared with ==, so I should check that getPlanID returns a primitive; if it is boxed, == compares references. I could keep caching foreign plans while skipping the finish, but the comment only says the cache update comes before any activity is finished. So the whole block stays gated on the match, and edits of other plans are probably cached elsewhere, which still needs a look.

The test should open the name page for one scenario and have another phone PUT a rename of plan 1. It then waits until local data shows plan 1's new name and asserts that the name activity is not finishing. The other phone's login and request code should move into a shared helper that takes the command, so the existing add-scenario test can use it too.